ChatUiHelper keeps several fields (the content layout, the bottom layout and the emoji button) that are assigned in their bind methods but never read anywhere else in the class. They add clutter and trigger unused-field warnings. Clean them up so the helper only holds the state it actually uses, while the fluent bind API keeps working for existing callers.

Right now bindContentLayout stores its argument in mContentLayout and bindBottomLayout stores its argument in mBottomLayout, and neither field is read afterward as far as I can tell in this class. bindToEmojiButton saves the button in mEmojiButton, but the only thing it needs is the click listener it attaches directly on the parameter, which calls togglePanel(mEmojiLayout, mAddLayout). So all three fields are write-only. I still want to run a search to confirm nothing reads them, for example through reflection or a subclass, although the private constructor makes subclassing unlikely.

I drop the fields and their assignments but keep the bind methods and their signatures returning this. Callers in the activity chain these calls, so removing the methods would break them, and keeping them as no-ops, or as listener-only in the emoji case, is the least disruptive choice. Fields that really are used, such as mEmojiLayout, mAddLayout, mSendButton, mEditText, mAddButton and mAudioButton, stay as they are. There is no behavior change to test. A build plus a quick check that the emoji toggle still opens its panel is enough.